The login screen no longer builds against the current logging and tracking code. It still uses the old Amplitude logger type, its level accessor and config field, the old comparison helper, the tracker's old amplitude getter and client field, and an unclearly named activity field for its onCreate observer. The fragment should use the current logger, ordering helper, tracker accessors and the activity's back-pressed dispatcher. Behaviour must not change: the observer still stops when the fragment is destroyed, the UTM debug line is still logged, and the plain and "initial_" user properties are still submitted.

Today onCreate passes Y().K, together with a MultiLambda of kind 4, to BundleUtils.observe, with the fragment as lifecycle owner. K is unclear as a name, and what it should be is the activity's back-pressed dispatcher, so I'll call getOnBackPressedDispatcher() directly. The comment above that call talks about a result stream, so its wording probably needs a look once the dispatcher is named. In the UTM branch, the code fetches an AmplitudeLogger through orderTracker.getAmplitude(), null-checks its config field and logs through level(). The tracker now exposes a Logger through getTracker(), which has getTag() in place of level(). The tracker's client field has become settings.

I'm keeping the same shape and only moving each reference to its current name. A wider cleanup, such as dropping the comparison guard, would change behaviour in an unrelated edit. The guard therefore moves from Comparisons.compare(1, 2) <= 0 to Ordinals.compare(1, 2) <= 0 with the same operands, assuming it keeps the same semantics. One small shift is that the null check now falls on the logger itself, since getTracker() returns the logger and there is no config to check. That is the only implicit null guard left before logging. The settings.getClass() call plays the same role before SyncLauncher.submitSources.

Imports have to follow: logger.Logger replaces logging.AmplitudeLogger, and app.flow.Ordinals replaces ordering.Comparisons. Other callers of the old names probably need the same treatment. A test should check four things. A non-empty UTM map still logs the "[DryRun false]setAmplitudeUserUtmProperties: " line with the logger's tag. submitSources still receives both the plain pairs and the "initial_"-prefixed pairs. An empty map skips submission. The observer registered in onCreate is torn down with the fragment.